In search results, if loading the next page fails (for example because the server can't be reached), scrolling to the end of the list again never asks for that page. The list stays stuck at the results it already has. A failed page should be requested again on the next scroll.

In SearchPublicationsFragment, the lazy scroll uploader's isLoading flag is reset only on the success path. When a page request throws, the error branch shows a toast but leaves isLoading true. The listener then treats the page as still in flight and never asks for it again. I'm moving the reset into the finally block so it runs on every outcome. That same block only updates the empty-state view when a view still exists. AllPublicationsFragment gets the same treatment.

The search test should pin this down. After the first 20 results arrive, I stop the server and scroll to the last item. A toast is the signal that the failure path ran. Then I restart the server, scroll back to the top and let things settle briefly. Moving away first probably matters, because scrolling to a position the list already sits at may not fire the scroll listener. Finally I scroll to the end again. The existing assertions then have to hold: 26 items, and the last request carries offset=20, which means the failed page itself was requested again. The test reassigns server, so I still need to check that it is declared as a var.